The insets-dispatch path in DelegatingAdapter still depends on homegrown coordinator types: a BehaviorParams layout-params class and an l0_3 field on the layout for the last insets it handled. The rest of the project is moving to the AndroidX CoordinatorLayout, RecyclerView, appcompat and fragment classes. This path should run against the real AndroidX CoordinatorLayout without changing how insets are handled.

Today, on an insets dispatch, the adapter casts its target to CoordinatorLayout and compares the incoming insets with the layout's l0_3 field. It skips all work when they are equal and otherwise stores the new ones. It then walks the children and stops at the first one that fits system windows, has a behavior on its BehaviorParams, and whose impl reports consumed. The AndroidX CoordinatorLayout has no public field for the last insets, and its child params are CoordinatorLayout.LayoutParams, reached through getBehavior(). I remember the last insets per layout in the existing ViewTagStore.tagMap WeakHashMap, which the loop already reads. That is probably better than subclassing the layout, and the weak keys let a detached layout be collected.

One edge case: a layout that has never been dispatched to returns null from the map, so the first non-null insets always get processed, as the skip-on-equal check intends. I also need to confirm that nothing else stores a different value under the same layout key in tagMap. The Behavior import and the other files moving to AndroidX types come along with this. A test should check that a second dispatch of equal insets does no work and that the loop still stops at the first fitting child with a behavior.